The static post helpers on LogEvent take a parameter named only "str". The postSticky doc comment also says the event goes to "p" instead of "m", which tells readers nothing. Callers and maintainers should see from the signature and the comment what each argument means and which EventBus call is made.

Today LogEvent.post and LogEvent.postSticky each build a LogEvent, stamp timestamp with the current time, and copy their String argument into the message field. postSticky also sets sticky to true and calls postSticky on the default EventBus, where post calls post. The parameter name "str" hides that the value becomes the message. The comment's "p" and "m" are unclear and do not match the calls the code actually makes. I'll rename the parameter to message and rewrite the comment to name EventBus.postSticky and EventBus.post.

I am changing names only, so there is no behaviour to work through. Java callers pass arguments by position, so no call site needs to change. The sibling event classes get the same treatment. Each parameter takes the name of the field it fills, such as action, tag or name. A test should confirm that message, timestamp and sticky come out as before for both methods, and that postSticky still delivers to sticky subscribers.